The tablet profile test checks the seed candidate's About-you page: sections, the address on the map, a matching job's dialog. It never checks that the candidate's picture is kept after sign-in, so a regression there would go unnoticed. The test also repeats boilerplate that the phone and wizard profile tests share: joining several fields with spaces, tapping a button and then checking for a toast, and walking the server's profile JSON step by step. The tablet test should cover the kept picture, and its checks should be as short and uniform as those in the other profile tests.

The test `aboutYouPageShowsProfileMapAndMatchingJobDialog` signs in the seed candidate on a tablet. It reads skills, the second experience row, the first education row and the shift value off the page, then waits for a single marker on the `profile_address_map` fragment. Its doc comment names the sections, the map and the job dialog. Nothing checks the profile picture, although J35 covers the picture as part of the page. I want the test to confirm that after sign-in the app has stored something for the seed user, which I read through `MPGCommonUtil.getUserPrefernce(a, SEED)`. That call is probably where the picture is kept. I need to confirm in the app that this preference really holds the picture before I rely on it.

The picture very likely arrives asynchronously, so a direct assertion could race. I'll wrap the check in `MPGTestApp.idleUntil` with the same 5000 ms limit the marker wait uses, and place it just before the map lookup. The condition is that the stored value is not empty. That matches a preference lookup that returns an empty string by default. If it can return null, the check would throw inside the lambda instead of failing cleanly, so I should check the default before settling on `isEmpty()`. I'll also update the doc comment to mention that the picture is kept.

The rest is tidying that the other profile tests are also getting. In two places this test joins `text(...)` results with `" "` by hand: the experience row here, and the sign-up contact page's first name, last name and phone. A shared helper that takes a view and several ids and joins their texts with single spaces turns each into one call. The expected strings stay exactly as they are, for example "Staff Nurse Ruby Hall Clinic Apr 2019 - Till date" and "Sanjay Patil 919820011223". So the helper has to use one space as the separator and must not trim or collapse anything.

Tapping the contact dialog's save button and then asserting the `mpg_saved_successfully` toast becomes one call that taps and checks for that string. The wizard test uses the same call to check the terms warning on the contact page's Skip and Later buttons, so one helper serves both. It has to keep the current behaviour: tap first, then look for the toast, and fail if it is missing. It should not pass on a toast left over from an earlier step. That needs a look at how it reads `ShadowToast`.

The notice-period check currently goes through `serverProfile(a).getJSONArray("candidatePreferences").getJSONObject(0).getString("noticePeriod")`. A dotted path lookup such as "candidatePreferences.0.noticePeriod" says the same thing and is much shorter for the wizard test, which checks many fields. The lookup should treat numeric parts as array indexes and everything else as object keys, and return the value as a string so that "3M" compares directly. The wizard test wraps its lookups in try/catch inside `idleUntil`. Here the call comes after `settle()`, so a plain assertion is enough.

With these helpers in the shared profile flow class, this file needs one new import, `MPGCommonUtil`, and no removals. What the test should pin down is unchanged apart from the picture: the same page values, one marker for Pune, the saved phone number showing on the page, and "3M" on the server. On top of that, the test fails within five seconds if sign-in does not leave a stored picture for the seed user.